This view model imports PhotoImageSetRepository, LiveEvent and DateTimeGetter from their old packages (photo, app.event, datetime). Those three types now need to be reached through their new package locations. The imports should be updated so the file keeps compiling and works as it does today.

Today the view model pulls PhotoImageSetRepository from photo, LiveEvent from app.event and DateTimeGetter from datetime. The other imports stay as they are: Logger2, the fanwidget helpers, the coroutine and lifecycle classes, the postValue and updateValue aliases from app.compat, GroupType and UserInfoSource. The need is to point these three names at ga, j3 and qa. For qa the type is a typealias to datetime.DateTimeGetter, so existing call sites and constructor parameters keep the same type. Whether ga.PhotoImageSetRepository and j3.LiveEvent are also aliases or real moved classes still needs a look.

I could instead keep the old imports, since at least datetime.DateTimeGetter still exists. But moving every user to the qa name keeps one path going forward and makes it easy to drop the old package later. Only the import lines change, so the body of the file stays as it is. Other files that import these types probably need the same edit, and that still needs checking. If the ga or j3 types turn out not to be aliases, any code that injects these dependencies must pass the new types. A test only needs to show that the view model still builds and still emits LiveEvent values as before, using a fake DateTimeGetter.